The complete-challenge screen can crash with an uninitialized-property error when a challenge list is read before the first successful response arrives, for example when the user taps a filter early. Until data loads, the screen should show an empty list instead of crashing.

Right now listAll, listOwn and listHav are lateinit and only get assigned when a response succeeds. The comment says they are assigned together from each successful response. A separate field stores "all", "own" or "hav" and is reapplied on every reload. But anything that reads one of these lists before the first success will probably throw UninitializedPropertyAccessException. That could be a filter tap, an adapter refresh, or a failed or refresh-token path. I still need to check which callers can run early.

The simplest fix is to give each list an empty arrayListOf() default and drop lateinit. An empty list is a correct "nothing loaded yet" state for the adapter. The alternative is to add isInitialized guards at every read site. That spreads checks around and is easy to miss when someone adds a new reader. The response handler's reassignment should keep working unchanged. A test should apply each filter before any response arrives and confirm there is no crash and the list is empty. It should then confirm the filter is still applied once data loads.